The withdrawal response model and its sibling response models annotate their fields with the unclear c.a.c.v.c_2 and c.a.c.v.a_2 annotations instead of the JSON library's own ones. This makes it hard to see how fields map to server keys, and it ties the models to an unreadable package. The models should use the standard Gson serialization and exposure annotations so the JSON mapping is readable and stays the same: desc, time, data, type, and each Data field.

Right now WithdrawalResponsePOJO and its inner Data class mark every field with c_2("key") and a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName, carrying the JSON key, and a_2 the role of Expose. Nobody can tell that from the names, and anyone maintaining the code has to guess. I want to swap them for com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are: "desc", "time", "data", "type", and in Data "max", "example", "min_fee", "name", "com", "min", "id". Wire compatibility should not change. I am not renaming fields or touching the getters. The @Keep markers and the doc comment on id stay where they are.

The same swap belongs in ServerResponseErrorPOJO, NewsResponsePOJO, CashoutHistoryResponsePOJO, ShopsResponsePOJO and PurchaseResponsePOJO, so all the models agree. ShopsResponsePOJO uses the fully qualified c.a.c.v.c_2 inline, so it needs the SerializedName import added as well. I still need to check that Gson is a real dependency and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, every field must keep Expose, which I am doing anyway. A test should parse a sample withdrawal JSON and confirm that each Data field, including min_fee and id, is filled in.